Several UI helper classes, including the live guest prompt view factory, are singletons whose methods hold no per-instance state, yet every caller has to reach them through the shared INSTANCE field. That makes call sites noisier than they need to be and hides the fact that these are plain utility functions. The guest prompt factory's view-building and sizing helpers should be callable directly on the class, the same as the sibling helpers (match card styling, status bar and chat inset helpers, goal sound player, and others). Existing calls through INSTANCE should keep working.

KLiveGuestPromptViewFactory is a final class with a public static INSTANCE, and its create, createCloseButton, applySizing, applyPortraitSizing, applyClubSizing and applyWideSizing methods are all instance methods. None of them reads an instance field. They work only from their arguments, resources, dp conversions and static constants such as POSTER_ASPECT_RATIO. Even inside create, the code fetches INSTANCE into a local before going on. Being instance methods adds nothing except forcing callers to go through the singleton.

I am making each of these methods static and keeping final. I am leaving the INSTANCE field alone. I could drop INSTANCE and add a private constructor, which would be the more natural shape for a utility class, but any existing code that calls INSTANCE.create(...) or similar would then stop compiling. Java still accepts a call to a static method through an instance expression, with only a warning, so keeping the field lets this land without touching every caller. The same conversion applies to the sibling helpers (KMatchCardUi, KLivePlaybackInsets, KLiveGuestChatHintFormatter, KGoalSoundPlayer, KChatLinkSupport, KStatusBarHelper, KChatInsetsHelper), so the pattern stays consistent.

One edge case needs a check. A bound method reference such as INSTANCE::create or INSTANCE::applySizing does not compile once the target is static. I need to search the project for those and rewrite them as class-qualified references. Anything that mocks or spies on these methods as instance methods would also stop intercepting them and probably needs a look. Because the class is final, no overrides depend on dynamic dispatch. The sizing arithmetic itself is unchanged, since only the modifiers move.

Tests should call the helpers statically and pin down the documented sizing results. For the portrait case, the worked example in the comment gives a height budget of 2340-216-84-42 = 1998, capped to 1149, and a 766-wide poster that comes out 766x1053 inside a 766x1179 container. For the club case, the image height comes out 464, which is 0.5 x 928 and within the 384..504 range. A compile-level check that existing INSTANCE-based calls still build would confirm the compatibility goal.